When the edit publisher profile screen is recreated, for example after a configuration change or process restore, the activity adds a fresh profile fragment on top of the one the fragment manager already restored. The screen should show exactly one fragment, whose restored state stays intact.

Right now onCreate in LiveCastEditPublisherProfileActivity always rebuilds a LiveCastEndInfoResponse from the intent extras. It then adds a new LiveCastEditPublisherProfileFragment to base_fragment_container_view with commitNowAllowingStateLoss. On recreation the FragmentManager has already re-attached the earlier fragment, so a second instance gets stacked into the same container. That means duplicate views, two fragments responding to lifecycle events, and user edits in the restored one possibly hidden behind a blank copy. The usual fix is to do the add only when savedInstanceState is null and let the framework restore the fragment otherwise. The fragment still gets its data, because its arguments come from newInstance and are saved with it.

I prefer this to calling replace instead of add. Replace would throw away the restored fragment's state. I also prefer it to looking the fragment up by id before adding, which is more code for the same result. A test should rotate or recreate the activity and check that the container holds one fragment instance, with its arguments still present.